The socket event collectors in the messenger list and the chat screen override the flow collector's emit with a parameter name that differs from the one the interface declares. This causes compiler warnings and confuses named-argument calls. The overrides should use the interface's parameter name, with behaviour unchanged.

MessengerEventCollector and ChatEventCollector both implement FlowCollector<SocketEvent>, and each overrides emit with a parameter named socketEvent. The interface declares that parameter as value. Kotlin warns when an override renames a parameter, because a caller using a named argument would get different behaviour depending on the static type it calls through. The fix is to rename the parameter to value in both overrides and update its uses. In the messenger collector those uses are the permission-type check that reloads rooms and the ChatEvent.from call. In the chat collector the only use is ChatEvent.from.

I could suppress the warning instead, but the rename is small, and the existing comments already describe what the code does. There is no behaviour change. The permission reload, the early return for unparseable events, and the room filtering all stay as they are, so existing tests for these collectors should pass unchanged and no new test is needed. A clean build without the parameter-name warning is the check.